NetworkTask keeps its request code in a field called `status`, which reads like a result or state flag rather than the code that marks which request it is. Callers set it when starting a task and read it back as the handler message code, so the name misleads. It should say what it holds.

Right now every screen that starts a network task assigns an AppConfig constant, such as UPDATE_NAME, to `task.status`. In handleResponse it copies that value into `msg.what` so dispatchMessage can tell which request finished. The field never holds a status. It is a request code, and one comment already calls it that, which makes the name confusing. I am renaming the field to `requestCode` on NetworkTask rather than adding a second field or an accessor. A second field would leave two names for one value, and there are many callers.

This is a straight rename. Every assignment and every `msg.what` read across the activities and fragments has to move with it. Those include ModifyNameActivity, ModifyPwdActivity, FindPwdActivity, SimulationsActivity and UserCenterFragment. Comments that mention `task.status` should be updated too. The values and the message routing stay the same. The compiler will catch any missed use. I still need to grep for `.status` and confirm no unrelated field by that name gets touched. A test should check that the code passed through `msg.what` still selects the right dispatch branch.